Several activity tests repeat the same few lines to find out which drawable resource an image view was built from. In some places this is a private helper and in others it is written out inline. The check should be written once and shared by every test, so the tests stay short and behave the same way.

In FixedTextScreensTest the concept popup test finds imageView1 in the dialog and assigns it to an ImageView. It then asks Robolectric's shadowOf on the drawable for getCreatedFromResId. FavSearchActivityTest and AilmentActivityTest inline the same pattern. SearchActivityTest has a private imageRes(View, int) and MudraDetailsTest has a private imageRes(ImageView). Both of those map a null drawable to 0, but the inline copies would fail on a null drawable instead. Every one of these classes extends AppTest, so I want one static imageRes(ImageView) there, returning 0 when no image is shown. I take an ImageView rather than a row plus an id because findViewById already returns the right type, and callers in dialogs, rows and activities can all use it.

In this file that means dropping the ImageView and shadowOf imports and asserting R.drawable.concept_image against imageRes of the popup's imageView1. AppTest needs the ImageView import. I still need to confirm it already imports shadowOf. The SearchActivityTest calls change to pass row.findViewById(id). What the tests assert stays the same, including the expectation of 0 for a row with no star.